The payment list crashes when a salary amount comes back from the server as an empty string. The formatter tries to parse it as a number and fails. Empty amounts should be treated like zero or missing values and shown as "Rp. 0.00" with the usual prefix. The background task should also stop handing a null result to its caller.

In both branches where `idfrmt` is "1", the code checks `hGaji` against "0" and "null" and substitutes "0.00". Any other value goes straight to `Double.parseDouble` and is then formatted with `DecimalFormat("#,###.00")`. An empty string passes both checks and makes `parseDouble` throw a `NumberFormatException`. Adding an empty-string check beside the existing ones is the smallest fix and keeps the same "0.00" output as the other missing-value cases. I could wrap the parse in a try/catch instead, but that would quietly hide real format problems, and the code already handles sentinel values by explicit comparison. The same check has to go in both the "(-) Rp." and "Rp." branches.

The background method currently ends by returning null. Returning an empty string means whatever consumes the result probably won't dereference null, but the post-execute handling still needs a look to confirm it treats "" sensibly. A test should feed "", "0", "null" and a numeric amount and check the formatted strings in both branches.